The character validator used on credentials is named isHasSpecialCharacters, but it returns true when the input contains only permitted characters. Call sites negate it to reject bad input, so the code reads backwards and invites misuse. Rename it so its meaning matches what it returns, with behaviour unchanged.

Today isHasSpecialCharacters strips runs of lowercase letters, uppercase letters, digits, hyphens, underscores, whitespace, dots and @ from the string. It returns true when nothing is left, meaning every character was acceptable. Callers in the login, register, forgot-password, change-password and trial-account bind commands all write `if (!isHasSpecialCharacters(...)) fail`. That reads as "fail if it has no special characters", the opposite of what actually happens. I could flip the return value and drop the negations, but that touches logic at every call site for no gain. Renaming to hasOnlyAllowedCharacters keeps the boolean sense and the existing `!` checks correct.

I'm also renaming the local `str` to `disallowed` so the empty-check reads naturally. The regex stays as it is. In this command, the password and username checks keep the same error bean and return path. Every other caller must be updated in the same change or the build breaks, and it's worth searching the project for any remaining references. A test should confirm that inputs like "user.name@x-y_1" return true and inputs containing "#" or "!" return false, exactly as before.